For courier delivery, when the order total after discount is below zero, the disabled next button should tell the user how much more they need to add. Today the label shows a negative amount, which is confusing. It should show the positive shortfall instead.

Right now, in the bind logic, the button is disabled only when `state.getTotalAfterDiscount()` is below zero and the receiving type is `COURIER_DELIVERY`. The label then fills the `add_products_to` string with that total formatted by `formatPriceWithCurrency$default`. Since the total is negative in that branch, the text shows something like "add products to -X", which is not what the string means. The total appears to be the distance to the threshold, so the amount that is missing is simply its negation.

I negate the value at the call site and leave the formatter unchanged. Using an absolute value would give the same result here because the branch guarantees a negative total, but negation states the meaning more directly. The else branch, the click listener and the condition stay as they are. I also update the comment to say the label names the missing amount. A test should bind a state with a negative total and courier delivery, then check the button is disabled and its text holds the positive formatted amount.